Turning the app's selected language setting into a language code is done through the networking helper, although it has nothing to do with networking. Callers such as the Zakat info loader should get that code from the general app utilities instead, so the responsibility sits where it belongs.

Right now ZakatInfoLoader.getInfo starts from "en" and tries NetworkUtils.toLanguageCode(PrayerSettings.languageType), swallowing any Throwable so the English default survives. The loader uses that code to pick the localized topic document, reloading only on a language change or after a failed load. The mapping from languageType to a code is a general setting, and having it live in NetworkUtils ties unrelated screens, widgets and loaders to a network helper. I want every caller to use AppUtils.getLanguageForIndex in app.settings instead.

In this file the swap is only the import and the one call. The try/catch and the "en" fallback stay as they are, so a null or bad index still falls back to English. The same replacement has to happen in every other caller of toLanguageCode: MapActivity, MosqueSearch, the widgets, the verse screens and others. Callers that still need getStringForCode keep importing NetworkUtils. A test should confirm that the new method returns the same code as the old one for each languageType, including the "in" code that MosqueSearch and MapActivity turn into "id".